The user's own profile, reached after setup with no posts yet, shows the tabs "Clips" and "Following". The tabs should read "Feed", "Discover" and "My posts", so that their names say clearly what each one holds. The clip-profile test should expect these labels.

In Job16ClipProfileTest, after setup the profile activity receives the result and the test follows to the user's own profile as a FragmentActivity. It then checks that the visible texts include "@ritareads", the tab labels and "0" for followers. The comment says the profile should show three tabs. The assertion names only two labels, "Clips" and "Following", which are the names being replaced. Nothing else changes in this file, so the label strings probably live in resources or layouts that still need a look. I'll update the texts in the containsAll expectation to "Feed", "Discover" and "My posts", and keep "@ritareads" and "0".

I keep the check as a containsAll over AppRun.texts(own) rather than pinning tab order or view IDs, so it stays as tolerant as before. Putting all three labels in the expectation now also makes the assertion match the comment's "three tabs". The message still prints the full text list, so a failure will show the labels that actually appeared. The later steps of the test (edit_button, then the bio after reopening) are unaffected.